The dependency module wires two factories to the wrong types. The `MessagesLoader` entry is handed a `MessagesDataRef` where its constructor now expects a `ProfileHolder`. The variant 17 entry is handed a `SettingsContainer` where it needs a `StringResource`. Both fail when resolved. Each binding should supply the dependency its constructor declares.

`ModuleDefinition` dispatches on `variant` and builds each object by calling `scope.get<T>(null, null)`. Two branches request types that no longer match their targets. Case 10 builds `MessagesLoader` from `Binding` and `MessagesDataRef`, but the loader's second parameter is probably a `ProfileHolder` now. Case 17 passes `MessageDetailOpener`, `SessionBodyGetter` and `ListenerInvoker`, then a `SettingsContainer` last. That last slot probably wants a `StringResource`, which would explain the type mismatch. I will swap the requested types and import `app.resources.StringResource`. The other arguments stay as they are.

`SettingsContainer` is also imported under the alias `PreviewStore`, so it is easy to confuse with the type case 17 really needs. That is likely how it got there. I still need to confirm that `ProfileHolder` and `StringResource` are registered in this scope, or resolution fails at runtime instead. `MessageDetailOpener`'s constructor has changed elsewhere, so its own binding deserves a look too. A test should resolve variants 10 and 17 from a populated scope and assert that construction succeeds.